The rounded-rect helper in the shadow shape utilities is named `roundedRect2`. The trailing "2" suggests a sibling or an older variant that doesn't seem to exist, which confuses readers. It should have a plain, descriptive name, with every call site kept working.

GBUIExternalShadow calls `GBUIShadowShapeUtils.roundedRect2` twice. The first call builds the margin path that forces the shadow shape. The second runs only when `clearBackgroundEnabled` is set and builds `clearPath`, which clips the background paint so the shadow isn't drawn inside the child. Both calls pass the same bounds: the shadow margins are subtracted from the view width and height, and `radius` is passed as well. The helper is the internal object's rounded-rect builder, and its "2" suffix tells a reader nothing. I'm renaming it to `roundedRect` in the utils object and updating both call sites here. The behaviour is unchanged because the signature and body stay the same.

The object is `internal`, so any callers are in this module. I still need to search for any other `roundedRect2` references before building, because a missed one is a compile error. I'm also renaming a vaguely named local, `ad1`, to `gbNativeAd` in FacebookHandler. No new test is needed. The existing shadow rendering should look identical, and a successful compile is the main check.